Several list adapters each compute "yesterday" on their own, subtracting a day with Calendar and formatting it as yyyyMMdd. This is duplicated in TingCheJiluAdapter and the other record adapters. One shared way of getting yesterday's date is wanted, so the "昨天" labels stay consistent and are easier to maintain.

In TingCheJiluAdapter.init I build a yyyyMMdd formatter for today's date. I then take a Calendar instance, add -1 days, and format that with the same formatter to get yesterday. The same three lines appear in JiXinAdapter, ChanPinShouDanAdapter, YouHuiMaiDanJiLuAdapter and CardUseLiuShuiAdapter. Each adapter compares a record's date against yesterday to show "昨天". I'm moving that logic into a static yesterday() helper in CommonUtil. That class already holds small shared screen helpers like formatMoney, so I'm widening its doc comment to say it now serves more than the activity package. The helper returns the same yyyyMMdd string, so the comparisons don't change.

Each adapter still needs its own formatter for today's date, so those stay. Only the Calendar import goes. I considered passing the formatter in, but a fixed-format helper is simpler because every caller uses yyyyMMdd. Calendar.add rolls across month and year boundaries, so a test should check that on 1 January the helper returns 31 December of the previous year. It should also check the eight-digit output.